The login screen's remote-background callback, like several other image-loading callbacks, overrides `onResourceReady` with a project-level `ImageTransition` parameter type instead of Glide's own transition type. `CustomTarget` is Glide's, so these overrides do not match its signature. They should match Glide's so the code builds and the background is still applied.

In `bindLoginInputs`, the anonymous `CustomTarget<Drawable>` declares `transition: ImageTransition<in Drawable>?`. `CustomTarget` comes from Glide, whose `onResourceReady` expects `com.bumptech.glide.request.transition.Transition`. The override is probably rejected for not overriding anything, or at best it depends on a project-level alias that is unclear. The fix is to import Glide's `Transition` and use it as the parameter type. Rewrapping `CustomTarget` in a project type would spread further than needed.

The body stays as it is, including the null check on `mLoginBackgroundV` before setting the background. The same mismatch appears in `BackgroundImageLoader`, `applyLoginBranding`, `HomeFragment.applyTitleBackground` and `MineFragment`, where the `unnamed.ImageTransition` import also goes. All of them need the same edit, and whether anything else still uses `ImageTransition` needs a look. A compile check, plus confirming the background is set when the image loads, is enough verification.